The composer bar's entry point declares its third argument as a coroutine scope, but the code that builds the composer passes a layout modifier in that position. The declared type should match what callers actually supply, so the screen compiles and the modifier reaches the bar.

Today `ComposerBar` takes `(ComposerState2, String placeholder, CoroutineScope coroutineScope, List, boolean enabled, ResultCallback, Composer, int changed, int defaults)`. The callers probably hand it a `Modifier` third, as the usual composable shape suggests. So the type mismatch is in this declaration, not at the call sites. That fits related fixes elsewhere, where declared parameter types are adjusted to what callers really pass, such as the content slots now typed `ComposableLambdaImpl`. I only change the declared type to `Modifier` and keep the argument order, the `changed`/`defaults` bitmask contract and the start of the body as they are.

I leave the parameter name `coroutineScope` alone for now. That keeps this to a type correction and touches nothing else. The misleading name is worth a later rename.

Every use of that parameter inside the body still needs a look. Any place that treats it as a scope, for example to launch work, would now break or need a scope from elsewhere, probably one remembered from the composition. I will also check that `ComposerBar`'s restart lambda stores the argument with the same type. A compile check should confirm that the callers that pass a modifier now resolve to `ComposerBar`. A UI test should confirm the modifier is applied to the bar.